Several forum adapters and views compare status fields against bare numbers. Examples are activity status 0/1/2 in the new-activity and my-activity lists, like flags set or checked as 1, and poll multiplicity checked against 0. Readers have to guess what each number means, and the same meaning is repeated in many places. These checks should use named, self-describing status values, and display behaviour must stay exactly as it is.

In the new-activity adapter, the switch on data.mActivityStatus uses the literals 0, 1 and 2. Case 0 hides the count and avatars and uses the green background. Case 1 uses red, shows the count and up to three avatars. Case 2 uses gray and shows the count only. Any other value leaves the views as they were last bound. The only meaning of those numbers is in a comment above the switch. The my-activity adapter repeats the same three literals on its own status field, so the two can easily drift apart. I'll switch on ForumNewActivityItem.ACTIVITY_STATUS_NOT_START, ACTIVITY_STATUS_ING and ACTIVITY_STATUS_END.

These must be compile-time constants with the values 0, 1 and 2, or the switch won't compile and the mapping would change. The fall-through behaviour for unknown values stays as it is; I'm not adding a default branch. The same cleanup covers the like flags, with TYPE_HAS_PRAISE, and the poll single-select check, with Poll.SINGLE_SELECT. A test should confirm that each status still selects the same background and visibility as before.